The toggle methods on the soft audio streamer, startStream and stopStream, keep their current time and return value in one-letter locals named t and r. That makes the debounce and the return logic harder to read and review than they should be. The sibling soft screen streamer has the same pattern. The request is to give these locals descriptive names in both classes. Behavior and all existing comments stay exactly as they are.

In SoftAudioStreamer, startStream reads System.currentTimeMillis() into t and starts a boolean r at false. If t - lastToggleTime is under 1000 it returns false. If already streaming, it calls stopStream. Otherwise it sets lastToggleTime, builds a CameraSharedData, resets the static previewDegrees, queues the start, sets r to true and returns r. stopStream(boolean onDestroy) follows the same shape, except onDestroy skips the window and queues a stop even when not streaming. The comments describing these rules already sit next to the checks, but the single letters t and r make the comparison against lastToggleTime and the meaning of the returned flag harder to follow.

I am renaming t to now and r to result. "now" reads naturally beside lastToggleTime, and "result" matches what the flag feeds into. I'm keeping the locals rather than inlining the return values, because that would restructure the early returns and the try blocks. A pure rename is easier to review. I'll apply the same rename in SoftScreenStreamer's startStream and stopStream so the two classes stay parallel.

Nothing about control flow changes. The strict less-than against 1000, the !onDestroy bypass, the swallowed submit exceptions, and true meaning only "queued" all stay put, and so do the comments. Existing tests for toggle debouncing should pass unchanged. The things worth pinning down are that a second call within 1000 ms returns false, that stopStream(true) returns true even when not streaming, and that startStream while streaming delegates to stopStream and returns false.